Running shareCoords with a coordinate that isn't a number, such as "Alice shareCoords Bob east 2", makes the command blow up with a NumberFormatException. It should report a normal usage error like other bad input does, so the player learns the correct syntax.

In the three-argument branch, SpawnBeacon parses args[1] and args[2] with Double.valueOf and does nothing to guard them. So a word like "east" throws NumberFormatException straight out of the command. The test class even pins that crash down with rejectsCoordinateThatIsNoNumber, which expects the exception. Other malformed input, such as too few arguments or an unknown player, already produces a message. I'll wrap both parses in a single try and turn a NumberFormatException into a WrongUsageException built from func_71518_a(sender). That makes the command framework show "Usage: ..." to the sender. Doing the check this way, rather than pre-validating each string, keeps Double's own parsing rules as the definition of what counts as a valid number.

On the test side, the expected-exception test goes away. In its place I'll add an assertion to the existing bad-input test that running "Alice shareCoords Bob east 2" produces output containing "Usage: ". The check that ParticleHelper.beacons stays empty afterwards then also covers this case.